Several files in the `core.builtins` package import descriptor, deserialization and storage types from `core.*` packages. Those types really live under the `kotlin.reflect.jvm.internal.impl` namespace that kotlin-reflect ships. The imports need to resolve to those real classes so the built-ins loading code compiles against kotlin-reflect.

This file imports `ModuleDescriptor`, `PackageFragmentProvider`, `AdditionalClassPartsProvider`, `ClassDescriptorFactory`, `PlatformDependentDeclarationFilter` and `StorageManager` from `core.descriptors`, `core.deserialization` and `core.storage`. It also uses `java.util.ServiceLoader`, probably to find the `BuiltInsLoader` implementation. Another file in the package already imports `KotlinBuiltIns` and `ModuleDescriptorImpl` from `kotlin.reflect.jvm.internal.impl`. That suggests the `core.*` paths are wrong and should point at the same kotlin-reflect namespace. Note that deserialization lives under `descriptors.deserialization` there, not at the top level.

I am repointing only the imports, not adding local copies or type aliases under `core.*`. The package name `core.builtins` and everything below the imports stay as they are. The same edit is needed in `BuiltInsLoaderImpl`, the file with the empty `PackageFragmentProvider` subtype, and the storage-using file, plus any others in the package. I still need to check for leftover `core.*` references elsewhere. A test should check that the package compiles and that `ServiceLoader` still finds `BuiltInsLoaderImpl` and loads the built-ins.